Across the app, toasts and view visibility are set with bare integer literals such as 0 and 1, and each call hides the lint warning with @SuppressLint("WrongConstant"). The code should use the named framework constants so lint can check them and readers can see the intent.

In the delete confirmation of tabla_MyCreationActivity, onClick removes the entry from tabla_Glob.IMAGEALLARY and refreshes gallaryAdapter. When the list becomes empty it shows a "File note Found.." toast, passing the literal 1 as the duration. That literal is why the method carries @SuppressLint("WrongConstant"). The value already means long duration, so I can use Toast.LENGTH_LONG and drop the suppression. Behaviour stays the same and lint can check this call again. I'm leaving the message text untouched and keeping this change to replacing constants only.

The same pattern appears elsewhere, so I'll fix it everywhere at once. The drumb completion toast gets LENGTH_LONG, the recording toast uses 0 and gets LENGTH_SHORT, waterText.setVisibility(0) becomes View.VISIBLE, and ColorDrawable(0) becomes Color.TRANSPARENT. Wherever this leaves the SuppressLint import unused, it goes too. The harmonium fragments probably also need the View import checked. There's little to test beyond a clean lint run and the same toast durations as before.